The search tests leave two behaviours unchecked. First, when the server answers a typed word with a suggested word, the results should list the found works under a "Did you mean "…"?" header, and that header should be fully visible. Second, when the search config does not switch the All tab to its special mode, the All tab falls back to the generic list page. On that page, a word that matches nothing should show the rankings the page fetches beneath its no-result row. Both are user-visible, and either could break silently, so the tests should cover them.

The current tests already drive the no-result path. In aWordThatMatchesNothingIsNamedInTheNoResultRow, typing "Quillwort" into R.id.bzh and touching R.id.a86 gives a row naming the word. Touching its report button turns the button to "Reported" and sends a POST to reportContentTitle. The native-graphics test applies a config with search.not_support_content_all, opens the new-mode search page, and checks the keyword's All page sections and the Topics More button. Nothing covers a server reply that carries a suggested word. Nothing covers the All tab when that config flag is absent, where the generic list page takes over.

For the suggestion, I'd extend the existing no-result test instead of writing a new one. The page, root and api fixtures are already set up there, and a second search on the same page also shows that the page recovers from an empty result. I type "Lumon", which is served by api/content/list@word=Lumon.json and probably carries "Lumen" as its suggestion. I repeat Pages.freshTap() before touching search, as the existing flow does. Then I wait with Screen.frames until both a work row ("The Lantern Keeper") and a row with the text Did you mean "Lumen"? exist. The header text must match the escaped quotes exactly. I also require Screen.whole on that header's TextView. A header that is present but clipped off-screen would not count as shown.

For the generic All page, the natural place is the tail of the native-graphics test, inside the existing try block. Its finally already restores the served config, so I can safely remove the "search" object from app_biz_ability and call ConfigUtil.INSTANCE.setConfig. I then build a fresh SearchActivity through Router.openFromSource(c, 3). A new activity is needed because the mode is probably read when the page opens. I wait for "Pines" so that the rankings filters (api/rankings/newFilters.json) have loaded before I search. Then I search "Quillwort" again and find the no-result row by R.string.b52 formatted with the word, instead of hard-coding the text.

The tricky part is that the ranked work sits below the no-result row's buttons and may start off-screen. So I poll inside Screen.frames. If a TextView "The Lantern Keeper" under that row is shown and whole, the check passes. Otherwise I call Screen.swipeUp on the window and try again. This avoids guessing scroll offsets and still shows the ranking actually renders inside the no-result row's region. Only one ranking of newContentRankingList needs to appear, so I check for a single title.

No production code changes, only this test file. The doc comments should mention the "Did you mean" line and the generic All page behaviour, so the tests stay self-describing.